The UI code looks up every string resource by a hard-coded numeric ID, such as 2131493108 or 2131492886, instead of by its symbolic resource name. You can't tell from reading which text a settings row, dialog button, difficulty label or star description shows. Any change to the resource table can also silently shift these numbers and show the wrong text, or fail at runtime. I want every string and string-array lookup in these screens to go through the generated resource references. The screens should look and behave exactly as they do today.

Right now this file builds the settings screen, the import-confirmation dialog, the star-rating description and the difficulty label. It passes raw integers to Updater.stringResource, to the plural helper stringResource, and to groupedStringResource. The settings block reads sound, vibration, controls, mirrored, DAS/ARR, export/import and the about texts this way. The dialog reads its title, hint, confirm and dismiss strings. difficultyLabel picks one of three integers for "easy", "hard" and everything else.

The cause is simple. These IDs are literals tied to one particular build of the resource table. Nothing in the code checks that 2131493112 still means the ticks suffix. If a string is added, renamed or reordered, these call sites keep compiling but show the wrong text or throw. Reviewers also can't check that, for example, the dismiss button really says dismiss. The fix is to import the app's R class, pt.tiago.blocknight.R, and replace each literal with the matching R.string field. The compiler then ties every lookup to a real resource.

I'm keeping this a pure substitution and not restructuring anything. I could wrap the lookups in named helpers or move the labels into a table, and the repeated TextComposables.Text calls invite that. But the surrounding composable code depends on exact call order for its slot table. The comments spell this out: remembered values are read in order, and group keys like -1532262916 in difficultyLabel are chosen per branch. So I leave the call shapes, group keys, dirty-bit arithmetic and argument positions alone and change only the integer argument. For the same reason I leave difficultyLabel's fallthrough as it is. Anything that isn't "easy" or "hard" still maps to medium, now R.string.difficulty_medium.

There are a few cases to handle carefully. The DAS and ARR labels both append the same ticks suffix, so both must use R.string.settings_ticks. The export header text and the export button share one resource, so both become R.string.settings_export. The star description is a plural-style pair, where rating 1 picks the first ID and any other rating the second. Its order has to stay R.string.cd_stars_one and then cd_stars_other. The about caption is still uppercased with Locale.ROOT after lookup, and that doesn't change. The back button in the header maps to R.string.back, which lives outside the settings_ prefix.

Other files make the same kind of lookups and need the same treatment. The screen router uses daily and sheet titles and the pause and result labels. The level card uses the floor-name string array, R.array.floor_names, along with the count plurals, pace, stars and best-rank strings. The run card uses the tower description and the offline notice. Each of these files needs its own import of R. Anything else still passing raw resource integers probably needs a look too. I should also confirm that the resource XML defines every name I reference and that the format arguments in each string match what the callers pass, such as a count, or a level plus a difficulty label.

A test should pin down behaviour, not names. Rendering the settings screen should show the sound, vibration, controls, mirrored, DAS, ARR, export, import and about texts from the app's resources. The import dialog should format its title with the count. difficultyLabel should return the easy, hard and medium strings for "easy", "hard" and any other input. The star description should use the singular form only when the rating is 1. A build check that no bare 213… literals remain in these call sites would catch any regression.